The presenters module no longer compiles: its factories call the MainPresenter, PastTripsPresenter, PastOrdersPresenter and UnsubscribePresenter constructors with named arguments that no longer line up with how those constructors are declared. Dependency injection should keep producing the same presenters, under the same bindings.

Each factory in appPresentersModule builds its presenter by passing get() under explicit parameter names such as userDetailsUseCase, sharedPreferenceHelper or cancelSubscriptionUseCase. That only compiles while those names match the constructors. Around this module, property access on UserPreferencesHelper is turning into getter calls like getUserFirstName(). So the presenter classes are probably being reworked too, in a way that either renames their parameters or makes Kotlin named arguments unusable for their constructors. I could chase the new names, but that ties the module to parameter naming again.

Passing plain get() by position is simpler. Kotlin infers each argument's type from the constructor signature, so every slot still resolves. Position only matters if two parameters share a type, and I need to check that no constructor has that. The bindings stay as they are: MainPresenter bound to MainContract.Presenter, PastOrdersPresenter bound to PastOrdersContract.Presenter, and PastTripsPresenter and UnsubscribePresenter resolvable only by concrete type. A module check test should confirm all four resolve, and that resolving MainContract.Presenter returns a MainPresenter.